The forecast screens test stops short of what users actually see. For the "next hours" screen it only counts rows, so nothing checks which fields an hour row shows: humidity should appear and the 15-minute field should stay hidden. Opening a day's hours from the daily bars is not tested at all. A day already fetched should still open offline, from the cache or from the page's own hours for today. A day never fetched should end its loading view and show no hours instead of spinning forever. These paths matter most when the network is gone, so they need tests.

Right now the test opens the hourly screen through `tvOpenHourly` and waits until `HourlyForecastFragment2` is shown. It then asserts that the list adapter has at least 24 entries and goes back. That confirms the screen fills, but a row could show the wrong fields and the test would still pass. The day-hours screen, `HourlyForecastFragment`, is reached by tapping a bar in `rvDailyCharts`. The test does not touch it, so nothing protects the order it uses to find hours (memory, then cache, then server) or its failure path.

For the row content, I take the first child of the `gap_top` container in the shown fragment's view. That is probably the first hour row. I assert that `tvChartHumidity` is VISIBLE and `tv15` is GONE. Exact visibility constants are stricter than "not visible", which matters because INVISIBLE would still reserve space.

For the day hours I add a separate test. It reuses `CurrentPageTest.startHome()` and `CurrentPageTest.page()` rather than building its own setup, so it stays in step with the page test. "Hours are shown" needs a careful definition. The shown fragment must be `HourlyForecastFragment` and the list adapter must exist. Its count must also be greater than `getHeaderViewsCount()`, because a ListView with headers reports those headers in the adapter count. Without that comparison, an empty day with a header would pass. I put this check in a small static helper because it is used four times.

The sequence goes as follows. First, tap the second bar (tomorrow) while the server runs, so its hours are fetched and probably cached. Then call `WeatherServer.stop()` and tap tomorrow again; its hours must now come from the cache. Next, tap the first bar (today); its hours must come from the hours the page already holds. Finally, tap the third bar, a day never fetched, with the server still down. There I wait until the fragment is shown and its `loading` view is GONE, then assert that no hours are shown. That pins down that a failed request both ends the spinner and leaves the list empty. All waits go through `ServerRule.await` because loading is asynchronous.

I should check that `ServerRule` starts the server fresh for each test, so stopping it here does not leak into other tests. The imports also need tidying. The new code needs `assertFalse`, `ViewGroup` and the `WeatherServer` stub. `AppModule` and `RuntimeEnvironment` look unused in this file and can probably go, which I will confirm when compiling.